Today ScopedProvider and the screen providers are typed against the project's own app.inject.InstanceProvider and rely on a home-made Checks utility. Code written against the standard javax.inject.Provider, such as the transport runtime wiring, cannot be passed in or cached. The once-only caching wrapper, and the providers around it, should accept and return the standard provider type.

ScopedProvider currently wraps an InstanceProvider. Its get() runs the wrapped provider once, keeps the result in a volatile field that starts as UNINITIALIZED, and throws IllegalStateException if a recursive call yields a different object. ScopedProvider.of null-checks its argument with Checks.checkNotNull and returns an already scoped provider unchanged. None of that logic depends on the custom interface, and javax.inject.Provider has the same single get() method. So I only swap the implemented type, the field type, the constructor and of() signatures, and the @Override comment, and use Guava's Preconditions.checkNotNull in place of Checks. Keeping a parallel adapter would just spread two provider types through the wiring.

SingletonProvider has to extend Provider as well, or MainScreenProvider and DetailScreenProvider would no longer be Providers, and their constructor parameters move over too. Other users of InstanceProvider probably remain and still need a look. A test should pin down three things: the wrapped provider runs exactly once, get() returns the same object each time, and of() on a ScopedProvider returns it as is. It should also check that a recursive call returning a different object is refused with IllegalStateException.